Several Robolectric tests each open the game's saved preferences themselves, repeating the same lookup of the "GameActivity" preferences file. If the storage name or mode ever changes, every test breaks separately. The tests should all reach the saved game state through one shared place.

Right now Chapter0Test builds its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("GameActivity", 0). It then seeds level_0_state19 through level_0_state28 with 1 and commits. Chapter2Test and Chapter3Test use the same expression. SettingsTest wraps it in a private prefs() helper. So the preferences file name and mode are repeated across four test classes. That duplication is the only problem here; the seeded keys and values are correct.

I'll route all of them through a single Player.saved() accessor in the test support code and drop the RuntimeEnvironment import wherever it becomes unused. In SettingsTest, the private prefs() helper and its SharedPreferences import can go too. A per-class helper would leave the duplication in place, so a shared one is the better fit. Player.saved() must still return the same "GameActivity" file the game reads. If it doesn't, the seeded states won't reach the game and these tests will fail instead of passing for the wrong reason.